LibrarySyncService never gets its injected dependencies when the real app starts it as a bound service, so the library sync can't run and never posts its notice about archived issues. The service should be injected on creation, without breaking tests that build it directly.

LibrarySyncService is a LifecycleService with @Inject fields, but nothing in the class injects them. It exposes a LocalBinder and onBind, and implements SyncLibraryServiceView. When the launcher binds it under the real application, its presenter and collaborators are probably never set. So a sync that should report an archived issue can't post the notification. I'll override onCreate and call ComponentInjection.inject(this) before super.onCreate(), so the fields exist before any lifecycle callbacks or bind handling use them.

I guard the call with a check that application is a GeneratedComponentManager. Unit tests like SyncLibraryTest build the presenter and service themselves under a plain test Application, and injecting there would fail for lack of a Hilt component. I need to check that ComponentInjection actually supports this service type. The launcher should bind real services and print the active notifications. The presenter test should pin down that an archived issue yields exactly one notification with the expected "My library issues archived" text.